When saving an imported PDF from the menu, the submission has to be stored as a draft and handed back with its draft id, so the caller can keep working with the stored draft. Today the PDF import screen's view model cannot return that result, and outside code cannot reach its draft image storage either.

The view model's only save path today is savePdfResult, which calls draftSubmissionRepository.saveDraft with documentSubmission inside a coroutineScope. That does not give the menu's save, which runs through DocumentSubmissionCallable, what it needs: the submission back with its draft id, or a failure it can act on. The callable is Java and is getting a coroutine form that holds the view model and calls it from invoke. So the view model needs a suspend entry point that Java can call with a Continuation. It also has to let outside code read draftImageStorage as a plain field, which is why I make it a public @JvmField rather than private.

I keep the new function thin. It passes documentSubmission to draftSubmissionRepository.createDraft and returns the Outcome with SaveLegacyDraftError unchanged, instead of reusing saveDraft or mapping errors here. That keeps the failure visible to the caller. Callers must handle the error branch. The callable's coroutine constructor ignores its continuation and leaves result null, so its Callable path probably should not be used in that form; that still needs a look. A test should check that createDraft forwards the current submission and returns both the success and the error outcome as they are.